The CORBA-to-JSON conversion helper produces "unnecessary cast" warnings. In the Any-conversion branches for integer and octet sequences, the value returned by the sequence helpers' extract methods is cast to the array type it already has. In the array overloads of corba2json for graph, graph-node and graph-edge definitions, the result of the per-element corba2json call is cast to the type it already returns. These casts add noise and hide warnings that matter. The wanted outcome is that these spots compile cleanly without redundant casts, and that conversion behaviour stays exactly the same.

In the Any-conversion code, the IntegerSequence branch extracts with IntegerSequenceHelper.extract(cAny) and casts the result to int[]. The OctetSequence branch does the same with OctetSequenceHelper.extract and byte[]. In each case the arrays are then reinserted into a fresh Any through the JSON-side helpers. The three array overloads, corba2json(GraphDef[]), corba2json(GraphNodeDef[]) and corba2json(GraphEdgeDef[]), each loop and assign corba2json(element) into a typed result array with an explicit cast. Those single-element overloads probably already declare the matching return type. The extract methods probably return primitive arrays already. So every one of these casts is a compile-time no-op, and the compiler flags it as redundant.

The fix is to drop those casts and nothing else. I keep the (GraphDef[]) and similar casts on fn.exitFunction(ret). exitFunction probably returns Object, so those casts are needed, and removing them would break compilation. Overload resolution is the one thing to check. Without the cast, the call corba2json(jGraphDefs[i]) must still bind to the single-element overload, not recurse into the array one. The argument type is the element type, so binding doesn't change, and removing the cast on the result has no effect on it. If any single-element overload actually returned a supertype, removing the cast would be a compile error rather than a silent change. The build itself confirms the assumption.

Other files in the project probably get the same cleanup, so I compile the whole project and check that the redundant-cast warnings are gone. Behaviour doesn't change, so new tests are optional. A round-trip test would still pin it down: integer and octet sequence Anys convert to equal arrays, and arrays of graph, node and edge definitions convert element-wise with the same length and order. That guards the refactor.